The extras options dialog sizes its data-warning slider and decides whether to show voice options using repository values whose names say nothing about what they hold. The slider code calls one value "daily use" and the other a "data limit", and the voice check is just "has flag" with an "item count". These names are wrong: the values are contracted data, data used, whether there is a voice contract, and contracted voice. The misleading names make the slider logic look backwards and hard to review. I want the names and comments to say what the values are, with no change in behaviour.

Right now the dialog reads getCounter into dailyUse and getBalance, cast to int, into dataLimit. If dataLimit is greater than dailyUse, the slider runs from dataLimit + 1 to dataLimit + 600. Otherwise, if dailyUse is positive, it runs from dataLimit + 1 to dailyUse. Otherwise it falls back to 0 to 1000. The voice section is gated on hasFlag, and its maximum comes from getItemCount, where zero hides it. The arithmetic is sound once you know what the values mean. The trouble is the labels: getCounter really holds the contracted data amount and getBalance holds the data used. So the "limit" in the code is actually consumption, and the comment's examples read as nonsense.

I'll rename the repository methods to hasVoiceContract, getContractedData, getDataUsed and getContractedVoice, and rename the locals to contractedData and dataUsed. Each local keeps the same source it had. dataUsed takes the role of dataLimit and contractedData takes the role of dailyUse, so every comparison and bound stays as it is. I could swap the comparisons to fit the old local names instead, but that keeps the misleading repository API and invites the same confusion in other callers. The comment examples get rewritten in the new terms with the same numbers. The repository bodies presumably still read the same AccountSummary fields. Any other callers of the old method names across the project have to be updated too, and I still need to find them.

A test should pin that the slider ranges are unchanged: used 2000 with contracted 500 gives 2001 to 2600; used 100 with contracted 500 gives 101 to 500; nothing used and nothing contracted gives 0 to 1000. It should also check that the voice section still hides when contracted voice is zero. When used equals a positive contracted amount, the minimum ends up one above the maximum. That case needs its own look, separate from this rename.